The assistant's answer context in AiService.ask is assembled by hand: the date line plus the plan, habits, goals and money sections. It leaves out screen time, which the daily report already includes. The assistant should see the same full daily data as the report, including screen time, so its answers reflect all of the user's day.

Today ask() builds its context inline. It writes "Bugun: " with today's date and weekday name from DateConstants.weekdayNames, then calls the four append*Section helpers and trims the result. The comment on it says this duplicates DailyReportCollector's text and was only kept because screen time depended on app.collect.ScreenTimeProvider. ScreenTimeProvider now handles the day reads itself: it takes a context and a second argument, and getDailyUsage returns a UsageSummary with usageByPackage. So that reason is gone, and the two copies can drift apart. The plan is to call DailyReportCollector(Tab.entries.toSet(), this).collect() and drop the inline builder. Passing every Tab puts SCREEN in the set.

The collector leaves the screen section out entirely when hasUsageStatsPermission is false. Without usage access the context should then hold only the other sections. It is probably worth checking that the collector's date line and trimming match what ask() produced before. A test should cover two cases. With permission and usage events present, the system prompt contains the screen section. Without permission, it contains no screen section but still has the date and the other four sections.